Today every initialized app gets the partner-JWT account flow, even when no host has registered a partner data callback. Only hosts that set such a callback should get the partner's JWT at login. Other hosts should get the normal card activation flow. Hosts also need a way to clear the callback and leave partner data mode.

At present, AccountRepository.create picks JwtPartnerData whenever app.isInitialized() is true. Once the plugin is up, that covers practically every host. So a host that never asked for partner data still ends its login in a JWT encode, and ActivationFlow is probably never reached. The choice should depend on whether a partner data callback is registered. JwtPartnerData already holds that callback as a WeakReference in callbackRef, so I'll expose a static check that reads callbackRef.get() != null. create will branch on that check.

setCallback has to accept null so a host can explicitly leave partner data mode. Wrapping null in a WeakReference gives the same empty reference the field starts with. One edge case: because the reference is weak, a callback that the host lets go of gets collected, and hasCallback then turns false. That drops the host back to ActivationFlow, which seems right. A test should cover three cases: with no callback, create returns ActivationFlow; after setCallback with a live callback, it returns JwtPartnerData; after setCallback(null), it returns ActivationFlow again.